Our Room DAOs each expose their own ad-hoc write methods, with inconsistent names such as updateBootstrap, saveActions and updateDeeplinks for what are really inserts. None of them offers plain per-entity update calls, even though each generated implementation already builds an update adapter and then throws it away. We want the assistant bootstrap, actions and deeplinks DAOs, the commands cache DAO and the jobs DAO to share one vocabulary: insert and update for single entities, varargs and lists, with the bulk helpers renamed to describe what they do. This gives callers a uniform, predictable way to write rows.

Today the bootstrap DAO implementation keeps an insertion adapter for its entity and a shared statement for deleting by program id. The constructor also creates an EntityDeletionOrUpdateAdapter with an UPDATE OR ABORT query keyed on `_id`, but it stores that adapter nowhere, so nothing can ever call it. The transactional wrapper is called updateBootstrap, even though what the base class does is probably delete-then-insert by programId. The LiveData query is getBootstrapEntities. The other DAO implementations have the same pattern and a different name each time.

I think the real need is a common base DAO contract declaring insert and update overloads, which each abstract DAO would inherit. Room then generates the overrides, so every implementation has to hold its update adapter in a field and implement those methods. I will keep the adapter as a field next to the insertion adapter and assign it where the anonymous instance is built today. I prefer that to writing a second adapter, because the query and bindings already exist and are correct. Each new method opens a transaction, calls insert or handleMultiple, marks it successful and ends it in finally, the same shape as the existing wrapper.

In this file I need insert for a List and update for both varargs and a List. The overload sets are not the same in every DAO: actions, deeplinks and the commands cache get varargs insert, and jobs gets both. That probably reflects which overloads each abstract class declares or already had, which I still need to check against the interface. While touching this I am also renaming things: updateBootstrap becomes insertBootstrapItems, and it still wraps super in a transaction. getBootstrapEntities becomes getBootstrapItems. The parallel renames are saveActions to insertActions, updateDeeplinks to insertDeeplinks, and insertAll to insert in jobs. Every caller of the old names in repositories and view models has to move with them, along with the abstract declarations in the DAO classes.

There are some edge cases. An update of an entity whose `_id` is not in the table changes nothing and does not throw. An update with an empty list or no varargs should be a harmless empty transaction. Because the statement is UPDATE OR ABORT, a constraint violation aborts that statement and the exception leaves the finally block to end the transaction without success. The commands cache keys its update on `id`, not `_id`, and jobs keys on `tag`, so tests must build keys correctly per entity.

Tests should use an in-memory database. For the bootstrap DAO, insertBootstrapItems followed by getBootstrapItems should return the inserted rows for that program. The List insert should persist every element. Updating a changed entity should alter bootstrap_data and position for that `_id` only. Updating a missing id should leave the table unchanged. I would repeat the update checks for one of the other DAOs.